The cook-history chooser fragment no longer compiles against the project's current shared list-state class and list adapter library. Its four list-state constructions pass arguments by parameter names that the compiler no longer accepts. Its item-click wiring assigns a listener property that the adapter no longer exposes in that form. The fragment needs to build again, and its behaviour must not change. Tapping a history entry should still open that creation's detail. Success and server-error loads should still report the same success flag, message, refresh, empty, has-more and first-empty states as they do today.

Today the fragment builds a `ListDataUiState<MutableList<CookHistoryBean>?>` in four places: success and error for one history request, then success and error for a second request that also sets the recommended menu. Each call uses named arguments: isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. The item click is wired by assigning `adapter.onItemClickListener` a `BaseQuickAdapter.OnItemClickListener` SAM instance. The listener casts the item to `CookHistoryBean` and calls `CommonUtils.getCreationFoodDetail`.

Both forms break against the current dependencies. Named arguments only work when the callee has Kotlin parameter names, so `ListDataUiState` is probably now a Java class, or its parameters were renamed. The other call sites in the project already build it positionally, for example the history search fragment. On the adapter, the property-style assignment of a nested listener interface no longer fits. The library's setter-style `setOnItemClickListener` taking a lambda is the form that compiles. The neighbouring files show the same kind of API catch-up: OkHttp `response.body` and `code` as properties, and the renamed pager helper parameters.

I'm switching to positional arguments rather than adding a Kotlin wrapper with named parameters. A wrapper would be a second way to build the same state that every other caller would have to learn. Positional calls match how the rest of the code uses the class.

The risk is ordering. Seven values go in, including four booleans in a row, so a swap would compile silently. I have to check the constructor's real parameter order: success, message, refresh, empty, hasMore, firstEmpty, list. Each value must keep its meaning. hasMore stays `cookHistoryBeans.size == pageSize`, and firstEmpty stays `isRefresh && cookHistoryBeans.isEmpty()`. The error path stays false, "服务器异常", isRefresh, true, false, false with an empty list. Without the named `listData` parameter to guide inference, a bare `ArrayList()` probably can't infer its element type. I'll write `ArrayList<CookHistoryBean>()` explicitly, as the search fragment does with its own bean type. The click lambda body stays as it is, including the cast and the detail call.

A test should pin down the states each path emits. A full page should give hasMore true. A short page should give hasMore false. An empty refresh should give both isEmpty and isFirstEmpty true, while an empty load-more should give isFirstEmpty false. A server error should give isSuccess false with the error message and an empty list. A click test should confirm the tapped position's bean is what gets passed on to open the detail.